Custom tasks on the add-wedding-planner screen misbehave. Two custom tasks in one category end up sharing an id, and that id can clash with a group's key, so ticking, unticking or collapsing one affects another. Unticked custom tasks are still submitted. Collapsing a group changes its selection. With a single item selected, only its first two characters are sent. When the time picker is skipped, the wrong alarm value is stored. The add button stays hidden when only custom tasks are ticked. After a kind is picked, the kind list toggle gets out of step. Submissions should contain exactly what the user sees ticked.

Today a custom item's id is the category id plus 10000, set with `String.valueOf(Integer.parseInt(taskId) + 10000)`, and that key is marked "clicked" in `itemStates`. The group rows in `PlannerAdapter.getView` use the same map under `position + 10000`. So category "3" produces 10003, which is also the key for the group at position 3. Every custom task added to one category gets the same id as well. The `parseInt` call can throw a `NumberFormatException`, and the nearby `ParseException` handler does not catch it.

The group key carries two meanings at once. The header's expand/collapse click flips `itemStates.get(groupKey)` between "clicked" and "unclicked", and the comments treat that same key as the group's selection state. Collapsing a group therefore reads as selecting it, and selecting it reads as collapsing it. I'll keep selection in `itemStates` and track collapsed groups in a separate `collapsedGroups` set. For custom items I'll use `-defines.size()` right after the new define is appended. The task at index i in `defines` then always has id -(i + 1). Negative ids cannot hit the `position + 10000` group keys or the server's item ids, and no parsing is needed. I could keep the +10000 scheme and add a counter, but that still crowds the group key range. Mapping negative ids straight to indexes makes the lookup from a tick to its define trivial.

Submission is the other half. `definesJson` is rebuilt from every entry in `defines`, so unticking a custom task changes nothing in what gets sent. I'll add `rebuildDefinesJson()`, which skips any define whose key -(i + 1) is "unclicked" and leaves `definesJson` as null when nothing remains. That gives the code one simple test for "no custom tasks ticked". I'll call it after a custom task is created and in the item tick/untick handler whenever `itemId < 0`. The empty-state checks in the item handler and the group handler then become `selectedItemIds.size() <= 0 && definesJson == null`. Both creation paths also need to hide `addEmptyText` and show `addButton`, because a freshly added custom task is ticked.

Some small defects sit nearby. When exactly one item is selected, the submit path sends `string.substring(0, 2)`. That only works for two-character ids; it should strip just the trailing "#", so `substring(0, string.length() - 1)`. The branch that skips the time picker stores `warnTime` as the alarm time, but `alarmTime` is probably the intended field, so I'll use that. Picking a kind hides `kindListView` and resets the arrow but leaves `kindListOpen` true, so the next toggle probably acts backwards. I'll reset the flag there.

Some edge cases need care. Ids come from `defines.size()`, so nothing may ever remove entries from `defines`, or the index mapping breaks. I still need to check that no other code removes them. A custom task with no entry in `itemStates` counts as ticked, which is fine because creation always puts "clicked". The group select-all/deselect handler removes ids from `selectedItemIds`. Whether it also unticks custom items inside the group, and whether it then rebuilds the JSON, still needs a look.

Tests should cover the following. Two custom tasks added to the same category get ids -1 and -2 and toggle independently. Unticking one leaves only the other in the "custom" payload, and unticking both makes it null and hides the add button. Collapsing and expanding a group never changes its selection icon or state. A single selected item with a long id is submitted whole. The skipped-picker path stores `alarmTime`. After a kind is picked, the next toggle opens the kind list.